The PDF body text-node mapping to render data has stopped compiling. Its model type, PDFBodyItem.TextNode, now names its text content `elements`, the heading's `type` is now `level`, and the checkbox's `isChecked` is now `checked`. The mapping still reads the old names. It needs to build again and carry every kind's text, heading level, number, checked state and indent across unchanged, so exported diary PDFs render as before.

Today toRDPDFBodyItemTextGroup switches over each PDFBodyItem.TextNode kind. For each one it reads `text`, plus `type` for Heading and `isChecked` for Checkbox, and builds the matching RDPDFBodyItem.TextNode with the text elements mapped through toRD in order. The source type now exposes `elements`, `level` and `checked`, so those reads no longer resolve. The fix is a straight rename at every read site, seven branches in all. I keep the render-data constructors and their positional argument order as they are, because the RD side keeps its own shape. I also fix the doc comment, which says "heading type" and should say "heading level". I don't add adapters or keep old-name aliases on the model. That would mask the rename instead of following it, and the when with no else branch already makes any new kind a compile error.

Behaviour should not change. Elements still map one to one in order, so an empty list stays empty. Number and indent pass through untouched. Heading level and checked go into the same constructor slots that type and isChecked filled before. I should check that `level` has the type the RD Heading expects, since the old `type` may have been a different kind of value. A test should cover each kind: element order kept, empty elements kept empty, heading level, checkbox checked and unchecked, numbered number, and indent.